VoiceRepository has a method named removeVoice(platform) that deletes nothing. It only returns the stored voices for a platform. The name misleads anyone reading the seeding code in MainActivity, the engines' voice loaders, or the tests: a guard that reads "remove then check if not empty" looks destructive and confusing. The lookup should be named for what it does, so callers can tell at a glance that it is a read-only query. Behaviour must not change.

Right now VoiceRepository.removeVoice(platform) just returns dao.getVoicesByPlatform(platform.code), which is a plain query. MainActivity's four seeders call it for BaiDu, Microsoft, Tencent and VolcEngine, and each returns early when the result is non-empty. That reads as if the seeders wipe a platform's voices before deciding whether to seed. The comments above those calls already have to explain that only emptiness matters. The engines' voice loaders also call it to build their selection lists, so the name misleads there too.

The fix is a rename, not new behaviour. I considered a separate hasVoices(platform) boolean for the seeders, but the engines and tests need the list itself. One accurately named method is simpler. getVoicesByPlatform matches the DAO method it delegates to, so the repository and the DAO use the same wording. A real removal method is not wanted here. Nothing should delete voices, and adding one would invite misuse. The signature, the suspend modifier and the return type stay the same, and so does every early-return condition.

Every caller has to move with the rename, or the build breaks. That means the four seeders in MainActivity, BaiduTtsEngine, TencentSynthesizer, VolcTtsEngine and MicrosoftTtsMachine, plus SynthesisTest and RuleScreensTest, which use the lookup to wait for seeding, to pick the first voice, or to guard their own seeding. The existing tests already exercise the lookup: they wait for seeding, and they pick the first Microsoft and BaiDu voices. A grep should confirm that no reference to the old name remains anywhere else.